In HistoryDetailActivity and about a dozen other activities, the braralin.com.Singleton.Constants import sits out of place among the retrofit imports. That breaks the alphabetical grouping of the import blocks and makes them harder to scan. It should sit in sorted order with the other braralin.com imports, with no change in behavior.

In HistoryDetailActivity the import of braralin.com.Singleton.Constants sits between retrofit.client.Response and retrofit.mime.TypedByteArray. The same stray placement shows up in the other activities touched alongside it, such as HistoryActivity, SignUpActivity, OTPActivity and ConfirmOrderActivity. It looks as though the import was added in one mechanical pass and dropped into the retrofit group instead of the app's own package group. Nothing breaks at compile time. It only makes the imports inconsistent and likely to cause churn once an IDE re-sorts them.

The fix is to move the line up into the braralin.com block. Sorted alphabetically, Singleton comes after NetworkChecking and before adapter, because uppercase sorts before lowercase. The retrofit group stays contiguous after the move. In the review screen, the stray import lies inside the java.util group instead, so there it moves into its own trailing block. This is purely a reordering, so no tests change. A clean compile is enough to confirm that nothing was dropped.